The SMB recording settings keep their input rules and field updates hidden inside private lambdas in each popup builder. Host, port, share, folder and password checks, and the way each entered value is written into the SMB draft, cannot be tested directly or reused by other settings code in the module that needs to apply a single field. I want these rules and updates reachable within the module as standalone pieces, so they can be covered by unit tests and shared. The messages, limits and what each field accepts must stay exactly as they are now.

Right now every SMB popup builder in this schema file is private, and each one carries its own logic inline. The server popup rejects a value whose trimmed form is blank, and one containing '/' or '\'. The port popup accepts only integers in 1..65_535. The share popup rejects blanks and slashes and points the user to Folder instead. The folder popup rejects any '..' segment after turning backslashes into '/'. The password popup rejects an empty string. Each onConfirm apart from the password popup's builds a copy of the location with one field changed and hands it to actions.onSmbDraftChanged. None of this can be exercised without building a SettingsPopupSpec and reaching into its lambdas.

The fix is to lift each validate lambda into its own top-level function taking the raw string and returning an error message or null. The popups then pass these as function references. Each of those onConfirm lambdas becomes a named apply function taking the actions, the location and the value. I also pull the "username is not blank" check that enables the password row into a small predicate, so that rule can be tested too. The describe helpers and the other builders go from private to internal as well, so a test can pin every label.

I considered making the popup builders internal and testing through their specs, since that needs fewer new names. But a caller that only wants to apply one field, such as the path callback class that picks a field by variant, would still have to go through a popup. So I'm extracting the pieces. While renaming, I shorten createSmbShareSettingsPopup to createSmbSharePopup to match its siblings and update its one call site in recordingSettingsSection. The callback class calls the apply functions by name through the file's Kt facade and probably needs to return Unit itself. Its switch should be checked against the new names.

The message strings and bounds have to move over character for character. That includes the comment explaining why a slash is refused in the share name. A few edge cases follow from the current rules. applySmbPort still calls toInt on the raw value, so it depends on validateSmbPort having rejected input first. Non-numeric text, "0" and "65536" must fail, while "1" and "65535" pass. The host check trims before testing for blank, but the slash test runs on the untrimmed value. The folder check matches only exact ".." segments, so names like "..." or "a..b" still pass, and a blank folder is valid because it means the share root. The password check uses isEmpty, so a value of only spaces is accepted.

Nothing else in the section's structure changes. Item ids, subtitles, enabled conditions and popup titles keep their current values. The one visible edit in recordingSettingsSection is the call to the password predicate and the renamed share popup.

Tests should cover each validator at its boundaries and with its exact message. They should check each apply function with a recording fake of RecordingSettingsActions, confirming that only the intended field changes in the draft passed to onSmbDraftChanged. They should check hasSmbUsername on blank and whitespace-only usernames. They should also pin the small rules now in reach: isSmbTestEnabled, isSmbCleanupNeeded, hasSmbSettings with only a folder, username or domain set, and describeSmbDirectory turning backslashes into '/' and showing "Share root" for a blank folder.